AccountManager offers two ways to read the header postal code: a property and the getPostalCodeHeader() function. The property only forwards to the function, and it needs a JVM name override to exist next to it. Callers across the app mix the two, and the property style hides that each read runs the lookup again (session check, fast-delivery zip code, default address, guest value). I want one way to read this value, used the same everywhere, so the duplicate accessor and its name override go away. Nothing the user sees should change.

Today AccountManager declares postalCodeHeader as a read-only property whose getter just returns getPostalCodeHeader(). The getter carries @get:JvmName("postalCodeHeaderText") because a property named postalCodeHeader would otherwise compile to a getPostalCodeHeader() method and clash with the existing function. Call sites such as DeliveryFormAddressFragment, BottomSheetVerifyPostalCode, DetailsProductActivity, DetailProductPresenter, PaymentPresenter and ProductsManager all use the property form, even though the value is computed on every read.

I'll keep the function and drop the property. Keeping the property and removing the function doesn't suit this code. The function holds real branching on haveSession(), the fast-delivery zip code, the default address and the guest value, and the doc comment describes it as a function. A call with parentheses also makes the repeated work visible. So the property, its JvmName annotation and the forwarding line go, and every Kotlin caller switches to getPostalCodeHeader().

Behaviour should be identical, because the property only forwarded. That includes places that read the value more than once. In the fragment's else branch, originalPostalCode and the postal code field's text each read the value separately. The PaymentPresenter firstOrNull lambda reads it once per address it checks. Each read already ran the lookup before, so nothing changes there. The fragment's 5-character check on the fast-delivery value, the isEmpty test that decides whether saved addresses load, and the omnichannel sheet condition in DetailsProductActivity all keep the same inputs. Once the property is gone, any Java code calling postalCodeHeaderText() would stop compiling. I still need a project-wide search for that name and for any leftover postalCodeHeader references, such as data binding expressions.

This is a mechanical refactor, so most of the safety comes from a clean build. If I add a test, it should pin getPostalCodeHeader() itself: a logged-in user with a fast-delivery zip gets that zip, and a guest gets postalCodeHeaderGuest or an empty string. It should also check that a caller such as ProductsManager.getProductDetail still passes that same value through to the request.